The fragment base class exposes helpers with meaningless numbered names — showProgress4, dismissProgress3, hideSoftInput2 — which hide that they only forward to the host activity's progress and keyboard handling. Callers across the fragments should read clearly, so these need descriptive names.

BaseFragment has public helpers that check that baseActivity is non-null, not finishing and not destroyed, then forward to the activity. showProgress4 calls baseActivity.showProgress, dismissProgress3 is its counterpart, and hideSoftInput2 calls baseActivity.hideSoftInput. The numeric suffixes say nothing about the behaviour and make call sites like AddImageFragment's upload flow hard to read. I am renaming them to showHostProgress, dismissHostProgress and hideSoftInput. "Host" makes clear that the indicator belongs to the activity, not the fragment. A plain showProgress on the fragment might be confused with the activity method, or clash with an existing one, so I avoid it.

This is a pure rename, so the guard conditions and the forwarding stay the same. Every caller has to be updated in the same change, including Java and Kotlin subclasses such as LoadingFragment, BaseReplenishFragment and the shop tabs, plus any callers I haven't reached yet. Before settling on the name, I still need to check whether any subclass already defines its own hideSoftInput. A compile of the whole module is the real test. Beyond that, a check that show and dismiss still reach the activity once it is attached, and do nothing once it is finishing, pins down the behaviour.